The SLN text merge viewer still calls the inactive-code helper through the project object, but that API is being reshaped across the codebase. The compare view should build against the reshaped API and still mark inactive code regions in compared documents.

Right now, after the instanceof guard, the viewer casts rfProject to RfProject and calls addInactiveCodeInfos with the parser path from DVTFileUtils.toParserPath(resource) and the document. Other code is already moving to renamed helpers, such as checkPreconditions and getDocument2. The marking step is moving to a static helper in ro.evvono.edt.base.utils.Utils that takes only the parser path and the document. So I switch the call to that helper and add the import. I don't keep a project-bound method around as a wrapper, because that would just leave two entry points.

I leave the early return for a non-RfProject untouched. That keeps the behavior the same when no project model exists. The cast is no longer needed for the call itself, though, so the guard now mainly acts as a precondition.

It still needs a look whether the helper handles a null parser path the same way the old method did. A test should check that a compared SLN document gets inactive-code positions, and that no marking happens when the project is not an RfProject.